The session/editor context's view-manager accessor is being renamed to getCanvasManager across the UI. ApplyAutomationDialog still calls getViewManager when saving schematic views' scroll and zoom, so it no longer compiles. It should use the renamed accessor. Its automation-selection and option-display helpers should also be reachable from tests and helpers in the same package.

ApplyAutomationDialog goes through every SchematicView from editorContext.getViewManager().getSchematicViews() and records each one's scroll position and scale factor. The accessor on the context is being renamed to getCanvasManager. Other dialogs such as ConnectBoardPartDialog and PinConnectionDialog are moving to the new name as well, so this call site has to follow. I keep the loop body exactly as it is. Only the receiver method changes, and I expect getSchematicViews to still exist on the returned manager, though I should confirm that.

setAutomationSelected and showOptions are private today. I am widening them to package-private so that code in the same package, most likely tests, can drive selection and option display directly. Full public access would expose too much. A test should check that calling setAutomationSelected twice with true leaves no duplicate in selectedAutomations. It should also check that showOptions skips rebuilding when the same automation is already shown, unless clearOptions reset it first.